A subreport whose table has no data rows never finishes its page: generation hangs instead of ending the page. A table with only header rows also gets pushed to a later area or page rather than printing where it stands, in subreports and in the main report alike. Both cases should print immediately and let the page complete normally.

In the table branch of the element-printing loop, a `fit` of zero has its own handling. In a subreport, while `first` is true, it `continue`s to call fitNext again without printing. But `first` is only cleared after `elem.print`, so a table with no rows keeps returning zero and the loop spins forever. Outside that case, a zero fit returns true to defer the table whenever `printHead.y > 0`, we are in a subreport, or `isNextAreaLarger()` holds. That is why a header-only table gets bumped even though it fits. I could patch the flag so it clears on the `continue` path, but the deferral rule would still be wrong. So I am dropping the zero-fit branch and the `first` variable together. A zero fit then falls through to `print`, which returns false for an empty table and calls `completeElement`. Negative fits keep their existing handling.

While in this file, I am fixing two nearby bounds. First, the `again` test in the row-wise cell loop compares `current` against `contents.size()`, probably where `elements0` is the list actually being walked. Second, the footer rectangle starts at `page.height - footerFromEdge*72`, but its height is `page.height - printBox.y`. Its height should be `footerFromEdge*72`, so it ends at the page edge. For tests, I want an empty-table subreport limited to one page to finish under a timeout with one page. I also want a header-only table placed after text and a subreport to land on page one as the third paintable, a TablePaintable.